The pulsing animation on the "next" area of the water view (rlNext) repeats forever and is never stopped. The view's cleanup cancels its other animators but leaves this pulse running. It should stop together with the rest, so the animation does not keep running and holding the view after teardown.

Right now, inside a doInUIThread callback, the view starts YoYo.with(Techniques.Pulse) on rlNext with repeat(YoYo.INFINITE). The handle that playOn returns is discarded. The cleanup method cancels oneAnimator through fourAnimator one by one and nulls each, but it has no way to reach the pulse. An infinite animation that is never stopped probably keeps ticking and keeps a reference to rlNext after the view is gone. I'll store the YoYo.YoYoString in a field, nextAnim. In the same cleanup block, after fourAnimator, I'll call stop() on it and set it to null, matching how the other animators are handled.

I keep the null check because the callback may never have run, or rlNext may have been null when it did. Nulling the field also means a second cleanup call is harmless. If the start code runs again before cleanup, the field is overwritten and the older handle would leak. That still needs a look, though it is probably called only once. A test should check that after cleanup the pulse on rlNext is no longer running and nextAnim is null.